Several Robolectric test classes each reset the app's database before every test by hand: they reach into WeimenhuDbHelper's private static "helper" field by reflection and null it out. That copy-pasted reflection is brittle and noisy. The test suite should get a fresh database per test through one shared place.

Right now PushJobsTest's setUp, like StartupJobsTest, HomeJobsTest, DaoRulesTest and PortalBackendTest, looks up WeimenhuDbHelper's declared field "helper", makes it accessible, and sets it to null so the next DAO opens a new, empty weimenhu.db. The helper is a static singleton, so without this reset, state would leak between tests. Most copies also pull in java.lang.reflect.Field and an import of WeimenhuDbHelper only for this purpose. If the field is ever renamed, every copy breaks separately.

I'll put the reflection in one static method on AppDriver, which tests already use as their shared driver, and have each setUp call it. In this file I then drop the Field and WeimenhuDbHelper imports. The order in setUp stays the same: start PortalServer, then reset, then get the application. The behaviour of each test should not change. Running the existing suites is the check that every test still starts on an empty database.